Level 5 has no end-to-end check that its lava ball and its cameo shell work in normal play. A shot landing beside the lava should break it. A match beside the shell should open it, and a second match while it is open should collect it and count toward the shell goal. Clearing the chain should win the level. We want a test covering this, so a regression here fails the suite instead of leaving level 5 unwinnable.

SpecialBallTest already has scenario tests for other special balls. They follow one pattern: Relaunch.ready(), GameHarness.run, passLevels to unlock the map, startFromMap to open the level, then playToWin with predicates that pick the special balls to target. Afterwards they assert a task counter on scene.gameState. One example is the CatBesom check, which expects a count of 1. Nothing like that exists yet for lava or cameo shells, so that job has no scenario coverage. I assume level 5 is where both balls appear together. The target level is unlocked by passing the four levels before it, so I call passLevels(4) and then open level 5.

I will reuse playToWin rather than script the shots by hand. I pass BallActor::isLava and BallActor::isCameoShell so the helper aims at both kinds. playToWin probably also asserts the win itself, and I need to confirm that. On top of it I check that getColorCount(TaskTarget.CameoShell) is exactly 1. That pins down the case where the shell is opened but never collected, and it also catches a shell that gets counted twice. I also need to confirm that the two predicates exist on BallActor and that the enum value exists. No production code needs to change.